Opening a place from the home list should keep going to its default view now that the place navigator can start at a chosen position. Every call site has to state that position. Otherwise the home screen stops compiling or opens the wrong place.

Today HomeItemAdapter binds each PlaceBean and wires the root view's click to PlaceNavigator(item). The navigator is gaining a second integer argument. It is probably an initial index or tab for the place screen, but I still need to check its exact meaning. The old one-argument call no longer matches, so this adapter has to supply a value. I'm passing 0 explicitly instead of giving the constructor a default. That way every call site shows which position it opens, and a forgotten caller fails at compile time instead of quietly landing somewhere unexpected. For a plain tap on a home card, 0 is the natural first or default position.

The other adapters are getting the same androidx RecyclerView.ViewHolder import. I'm adding it here too for consistency. I should confirm it is actually referenced in this file, or the linter will flag it. The bound text, such as tvOnline, stays as is. A test should confirm that tapping a home item launches the place screen for that item at position 0.